The callbacks and listeners around MyCollectFragment2 use opaque parameter names like paramMyCollectFragment, paramObject and paramBoolean, which hide what each value means. Give them descriptive names so the code is easier to read and maintain, without changing any behavior.

FetchMessageCallback takes the fragment as paramMyCollectFragment and stores it in fragment. It then obtains a Message bound to fragment.mHandler. In onSuccess(Object paramObject, boolean paramBoolean) it sets what to 1000, puts the payload in obj and sends it. Nothing is wrong with the logic. The names just don't say what the values are. I'll rename the constructor argument to fragment and the onSuccess arguments to data and isAutoRefresh. isAutoRefresh matches the name I'm giving the same flag in RefreshDataCallback and RefreshOnSuccessCallback. Once the constructor argument shadows the field, the assignment must keep this.fragment on the left.

The same rename applies across the sibling DataCallBack implementations and the listeners tied to MyCollectFragment2, so the naming stays consistent. This is a pure rename: no signatures change type, and the message what and obj values stay the same. No new test is needed beyond confirming the project still compiles. Existing behavior checks on the 1000 message path should still pass unchanged.